This file imports Intrinsics, Continuation, Unit, CoroutineSingletons, DebugMetadata and SuspendLambda from short, project-less packages such as core and coroutines. These are Kotlin runtime types, so they should resolve to the real Kotlin standard library for the file to build and run against it.

Today the file gets its Kotlin runtime types from bare packages: intrinsics, continuation, core, suspension and coroutines. The code uses them as the Kotlin runtime types: null checks through Intrinsics, a suspend body built on SuspendLambda, and the CoroutineSingletons.COROUTINE_SUSPENDED marker. Their proper homes are kotlin.jvm.internal, kotlin.coroutines, kotlin, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal. Whether those bare packages hold real copies or only names that happen to match still needs a look. Either way, the coroutine machinery has to be the library's own, or continuations and the suspended marker will not match what the coroutine dispatcher expects. Sibling files that use the same set are getting the same fix, so the whole project settles on one source.

I only correct the import targets and leave the code that uses them alone, since the simple names stay the same. functions.Function1, json.JsonLoader and download.DownloadState look similar, but they are not part of this fix, so I leave them for now. Function1 probably needs the same check later. A test should confirm that the file compiles against the standard library and that its suspend body still runs to completion with the same result.